When a new player types their name, it is saved URL-encoded. A name like "Ada Lovelace" comes back from the stored preferences as "Ada+Lovelace", and whatever reads it back gets that encoded form rather than what the player typed. The name should be stored exactly as entered, with encoding applied only when the name is uploaded. That way local reads and displays show the real name.

Today the GameWorld name input listener rejects names shorter than 2 characters. Otherwise it calls PrefsLoader.saveUserName with URLEncoder.encode(text, "UTF-8") and then passes PrefsLoader.getUserName() to Constants.updateUserOnCloud. The encoded string is the stored value, so every reader of getUserName sees percent- or plus-encoded text. I'll store the raw text and let the upload path encode. That keeps one canonical local value and moves the encoding to the one place that needs it. The UnsupportedEncodingException try/catch and the URLEncoder imports become unnecessary in GameWorld. The length check stays as it is. updateUserOnCloud, and probably any other upload of the name, still needs a look to make sure it encodes now that it receives plain text. Otherwise spaces or non-ASCII names would break the request.

The test should pin down the round trip: a new player with an empty saved name starts a level and types "Ada Lovelace". getUserName must then return exactly "Ada Lovelace", with the space kept. I'll drive it by swapping Gdx.input for a Proxy that answers getTextInput by calling the listener with that name and forwards every other method. Gdx.input gets restored in a finally block so other tests are unaffected.